On a channel list page opened from a person channel's icon grid (for example tapping "政法在线"), a failed first load shows "加载失败，点击重试". Tapping it does not bring the page back. When the server is reachable again, tapping retry should load the page exactly as a fresh open would, including the banner, icon and list sections the channel has, and then show the channel's items ("政法新闻"). Today the user stays stuck on the error screen, or sees a page that is only partly loaded, and has to leave the screen and reopen it.

In NewsListActivity, the LoadingPage click listener calls requestData() with the page value unchanged. Its own comment describes this. The first open does not go through requestData() alone, though. It goes through initValidata(), which probably sets up the banner, icon and list requests for channels that have them. So a retry after a failed first load reruns only part of the startup path. What the user ends up with depends on how much of that first load had already finished, and after a first-load failure that is probably very little.

The cleanest fix is to have the retry listener call initValidata(), so that retrying is the same as opening the page fresh. I could instead patch requestData() to notice a first-load failure and fetch the extra pieces itself, but that would copy logic that initValidata() already owns. Those two paths would also drift apart over time. One thing still needs a look: whether initValidata() resets page state such as the page counter and adapter contents. If it does not, a rerun could append duplicates. I also need to confirm that it hides the loading page once data arrives.

For the test, I'll extend the icon-grid routes test. I'll pull the person-channel fixture into a shared PERSON constant so the existing icon test and the new one serve the same data. In the new test, I wrap the stub server's "/api/contents/list" route so that it throws only when category_id is "417". I then open "政法在线" from MainActivity, follow to NewsListActivity, and assert that "加载失败，点击重试" is shown. Next I restore the original route, click the retry row, and assert that "政法新闻" appears.

The test has to pin down that the retry actually reaches the server again with the channel's category and renders the result. It also has to prove the failure came from the list request itself, which is why only category 417 fails and other categories still go through the original handler.